AdFillView still uses raw collections. The ad list and the static report-retry map are untyped, so reading from them needs casts to AdInfo and Integer. The worker Runnables (the fetch, report and rotate tasks) each keep their own copy of the enclosing view and call everything through it. This produces unchecked-type warnings and noisy code, and it hides what the collections hold. The class should use typed generics and let the inner tasks reach the view directly. Runtime behaviour must stay the same: fetching, bitmap creation, notifications, report retries and rotation.

Right now adsBeanList is a raw ArrayList, and praseFromAds both builds and returns a raw list. FetchTask therefore casts adsBeanList.get(0) to AdInfo. The static reportMaps is a raw HashMap. ReportTask puts content with a starting count of 0, and later reads the count back through an Integer cast before comparing it against 3. The compiler cannot check any of this, and each put into the raw map carries an unchecked warning. Making the list ArrayList<AdInfo> and the map HashMap<String, Integer> states what they actually hold. Both casts can then go, and unboxing on assignment to int handles the count.

FetchTask, ReportTask and RotateTask are non-static inner classes. Each one still declares an `owner` field and sets it to AdFillView.this in its constructor. The class already holds that implicit reference, so the field duplicates it. I'll drop the field and call getResponse, praseFromJson, praseFromAds, createBitmap, notifyMsg and handler unqualified. They resolve to the enclosing instance exactly as before. RotateTask passes the view itself into applyRotation as its first argument, so there I'll write AdFillView.this explicitly instead of `owner`. Its explicit super() call is a no-op and can go too.

I could make these tasks static nested classes that take the view as a parameter. That would make the reference explicit, but it is a bigger restructuring. The tasks write to outer fields such as retAdBean, adsBeanList, adsBean and handler. ReportTask also re-posts new ReportTask instances from a lambda, and that relies on it being an inner class. Staying with inner classes and removing only the redundant field keeps behaviour identical and keeps the change small.

A few edge cases need checking. Unboxing reportMaps.get(content) is only safe because the containsKey check guards it and the values are always ints put by this code. A null there would throw, but the old cast-then-unbox would have thrown the same way. The synchronized block on AdFillView.class stays as it is. The lazy handler creation on the main looper inside ReportTask still writes the outer field, and it now does so through plain `handler` in both the success-with-res-0 path and the null-response path. The flow inside FetchTask does not change. A retAdBean result of 0 still calls notifyMsg with the server's message, and then also falls through to the NO_FILL notification when the list is empty. That double notification predates this work and isn't what I'm changing here.

praseFromAds needs its return type and its local list typed as AdInfo. Whatever it adds must already be AdInfo instances, and its declared local adsBean suggests that. The companion AdFillView elsewhere in the project gets the same treatment for its reportMaps and its get(0) cast, so the two stay consistent. Any other callers of praseFromAds or readers of adsBeanList probably still need a look to confirm they compile against the typed signature without their own casts.

A test should check that a successful fetch still yields the first AdInfo and sends the OK notification for non-full-image ads. It should check that an empty or null list still produces NO_FILL and that a null response produces GET_AD_FAILED. For reporting, a repeated content key should have its entry removed and stop retrying once its count reaches 3. Rotation should still call applyRotation with the view itself. The build should also come out free of the raw-type warnings that were here before.